The lot stock query can return duplicate or mismatched rows. The lot-detail join matches only on lot number, item and OU, so it ignores item variant and also picks up lot records that have been deleted. Results should show one correct lot detail per stock row.

In InvLotRepoProc the paged query selects stock fields from s and lot attributes such as manuDate, expireDate, qcStatus and sinNo from q through a left join. That join matches only on lotNo, itemId and ouId. When the same lot number exists for several variants of one item, or when logically deleted lot records remain, one stock row pairs with several q rows. That inflates fetchCount and shows the wrong dates or QC status. I want to tighten the ON clause instead of the where clause, so stock rows with no matching lot still come back with nulls.

The variant match needs null handling. A plain eq on variId never matches two nulls, so I also accept the case where both sides are null. For deleteFlag I treat both null and 0 as not deleted. Tests should cover two variants sharing one lot number, a deleted lot record next to a live one, and a stock row with no lot record.